The scan tests repeat the same setup. Two tests in the scan job test class each open a barcode scanner screen and then copy the same block of code to raise its camera surface: they pull the data binding out of the content view and fire surfaceCreated on each fake holder callback. This should be written once, so that both tests bring the surface up the same way. If it ever has to change, one edit should cover both. The tests should keep checking exactly what they check today.

Both the coupon-scan test and scannedBarCodeGoesBackToTheLauncherCaller take the scanner activity that AppRun.next returns. Each one then reaches into the root child of android.R.id.content, gets the ActivityBarcodeBinding through DataBindingUtil.getBinding, and takes binding.barcodeSurface. Next it loops over the callbacks on Robolectric's fake surface holder and calls surfaceCreated with the surface's holder. On a device the window would raise this event, and the camera setup depends on it. The coupon test's assertion that CameraManager.getInstance() is non-null relies on this step having run. The two copies match line for line.

I'll move the block into one private static helper with a short doc comment saying it stands in for the window creating the surface. Both tests will call it in the same spot. The only wrinkle is that the two tests use different activity types, BarcodeActivity in one and BarCodeActivity in the other. So the parameter has to be typed as android.app.Activity, which is enough since only findViewById is needed. The binding lookup and cast stay as they are. The helper assumes both layouts are backed by ActivityBarcodeBinding, which both tests already assume, so nothing changes there.

I'm not adding any new assertions. The existing checks on CameraManager, on the view model, and on the result intent's BAR_CODE_RESULT_KEY extra still pin down the behaviour. The refactor holds if they behave the same before and after. In the same spirit, I'm folding two resolver tests in the prefetch test class into one. It checks that the later city resolver wins with 310000 and that the cinemaId resolver still fills 7.